The `writeTo` method on `TransitStopProto` declares two out-of-space exceptions, including one from the full protobuf output stream that the nano buffer it writes to does not raise. Its signature should declare only the nano buffer's out-of-space exception, matching the other nano message classes, so callers aren't asked to handle an exception that never arises.

Right now `writeTo(CodedOutputByteBufferNano output)` declares both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Everything it writes goes through the nano buffer, so only the nano out-of-space exception can really surface. The full-stream one is extra, and probably wider than what the overridden method in `ExtendableMessageNano` allows. The same cleanup is happening across the other nano messages, such as the `TopicTable`, `NanoPhotos`, `NanoConfig` and `PlaceHistoryMoment` classes. Each of those now declares only `CodedOutputByteBufferNano$OutOfSpaceException`, so this class should match them. I am writing the remaining exception fully qualified, in the `$` form the other files use. I am also adding an import of `CodedOutputStream$OutOfSpaceException`. Whether that import is still used anywhere in this file needs a look before I finish.

The body stays as it is. Fields are still written in ascending field-number order from 1 to 12, so `stopCode` (field 12) goes out last even though its presence bit is 8. Any caller that catches the full-stream exception around this call probably needs a look. A test should serialize a populated `TransitStopProto` and check that the output is unchanged, with `stopCode` last. It should also check that writing into an undersized buffer raises the nano out-of-space exception.